The music player's queue page lists the songs but gives no sign of which one is playing right now. The queue list should mark the entry the media session reports as the active queue item, and the mark should follow as playback moves on.

Right now the queue page binds only titles into listQueue. Tapping a row sends skipToQueueItem to the controller. The list never reads which item is current. The session already gives this in its PlaybackState as the active queue item id. So the list should watch the controller's playback state and flag the row whose queue id matches. I'd rather use that reported id than remember the row the user last tapped, because the session is the authority. Skips, track ends and changes from the car also move the current item, and a remembered tap would miss all of them. Each row probably gets a leading indicator view, VISIBLE on the active row and INVISIBLE elsewhere. INVISIBLE keeps the titles lined up.

The test can show this in the existing MusicPagesTest flow. After the tap on the second row, it fires onPlaybackStateChanged on the shadow controller with active queue item id 1 and STATE_PLAYING, then idles the looper. It then checks that the first child of each row is INVISIBLE for row 0 and VISIBLE for row 1. The existing command list should stay exactly as it is, so marking the row adds no commands. One case still needs a look: a state with no active id should mark no row.